The bookstore home screen and the category screen are moving to new names: the home screen becomes OnlineActivity and the per-category list becomes CategoryActivity. The old classes, MainBookstoreActivity and NewTxtCategoryActivity, go away. BookListTask still imports and casts to the old classes, so the project will not build. BookListTask has to keep reporting hot-list, update-list and category-list status to whichever screen started it. The build needs to compile again with no change in behaviour.

BookListTask's completion handler branches on listType. For 6 it casts activityObj to MainBookstoreActivity and calls showHotListStatus. For 7 it calls showUpdateListStatus on the same class. For 8 it casts to NewTxtCategoryActivity and calls showListStatus with bookType. The home-screen calls pass the fail-view visibility and the loading visibility: 8 and 8 when books arrived, and 0 and 8 when they did not. The category call passes bookType followed by 8 or 0. The home screen is being consolidated into OnlineActivity, which now owns the SearchResultAdapters and the showHotListStatus and showUpdateListStatus methods. The category screen becomes CategoryActivity. The old types no longer exist, so these casts and imports break.

The fix is to point the imports and the six casts at the new classes. The listType dispatch, the visibility values and the toast text all stay exactly as they are. I could add an interface so the task does not cast to concrete activities. That is a larger redesign, though. CategoryListTask and the click listeners are getting the same direct rename, so I'll match them.

Other things need to line up. OnlineActivity.loadData already starts BookListTask with types 6 and 7. CategoryActivity probably needs a public showListStatus(int, int) with the same signature, which I still need to check. The manifest and any remaining references to the old names also need a look.

A test should check three things. A successful load of type 6 or 7 hides both status views on OnlineActivity. An empty or failed load shows the fail view there. Type 8 updates CategoryActivity for the given bookType.